The chat-tab presenters for nearby, friends and news, along with the chat room zone fragment, each keep their host IndexFragmentActivity in a field called mCurrentView1. In the presenters, start() first assigns it to a throwaway Activity local and then casts. The trailing "1" suggests a second field that does not exist, and the extra local adds noise. The naming should be cleaned up so that these classes read consistently and the field's purpose is obvious. Behaviour must not change.

In NearbyFragmentPresenter, start() builds the NearbyRightAdapter. It then calls iView.getCurrentAcitivity(), stores the result in a local Activity called currentView, and casts it into mCurrentView1. getNearby() and loadMore() use that field only when NetworkUtils reports no network: they call iView.onLoadFailed() and show the all_nonet snackbar through TSnackFactory on mCurrentView1.getCurrentView(). The friends and news presenters follow the same pattern, and ChatRoomZoneFragment declares a field with the same name. The "1" suffix distinguishes nothing.

I'm renaming the field to mCurrentView in every one of these classes, including the comments that mention it in the friends and news presenters. Since these names are only referenced inside each class, the rename should be purely internal. I'll still grep for any leftover mCurrentView1 in the chat package, and I'll check whether ChatRoomZoneFragment uses its field anywhere beyond the declaration. I'm also removing the intermediate local and casting the result of getCurrentAcitivity() directly. That makes the android.app.Activity import unused in the presenters, so it goes too. The lighter alternative would be to drop the local and keep the old name, but that leaves the confusing suffix in place, so I'm not doing that.

Behaviour stays exactly the same. The cast still throws ClassCastException if the host is not an IndexFragmentActivity. The field is still null if getNearby or loadMore runs before start(), so the offline path would NPE just as it does now. This is a naming cleanup, not a lifecycle fix. Compilation is the main check. A useful test would verify that the offline branch still calls onLoadFailed and shows the all_nonet message after start().